The ghost-slot settings screen draws its own title. It puts the title's plain string at the left edge of the 200-wide control column, at y 20, in white with a shadow, on top of whatever the base screen renders. The title does not line up with anything else and drops any styling the title component carries. The screen should draw only its controls: the on/off switches, the opacity slider and the Done button. The code that lays them out should also be easier to read.

Today GhostSlotConfigScreen overrides render. It calls super.render and then draws title.getString() with guiGraphics.drawString at width / 2 - WIDTH / 2, y 20, colour 0xFFFFFFFF, with shadow. So the title is a flattened string, left-aligned to the control column instead of centred, and painted after everything the superclass drew. That override is the only reason the class imports GuiGraphics, and the only place besides the widgets and the x position where WIDTH is used.

The fix is to drop the override and let the inherited render do its work. I could centre the string or pass the Component directly, but the screen has no other custom drawing. I would rather not keep a second place that decides how the title looks. Whether and how the base Screen shows the title still needs a look in the version we build against. I'm not assuming it draws it. I only assume that this screen should not paint one of its own.

With render gone, WIDTH and HEIGHT serve only as the 200 by 20 size of the buttons and slider and in centring x. Every widget in the column has that same size, and x is width / 2 - 100. I'll write those numbers inline so the layout reads top to bottom in init. That covers the enabled switch at 40, the opacity slider at 64, the three switches at 88, 112 and 136, and Done at height - 28. The GuiGraphics import goes too. Two smaller tidy-ups come with it. switchLabel fits on one line, and the class comment needs a full stop after "One control a setting" instead of a semicolon. Behaviour of the controls stays the same. Each switch flips its value and relabels itself from the same supplier. The slider still labels itself through opacityLabel with Math.round(opacity * 100). Done still calls onClose, which saves and returns to the parent.

The main edge case is the layout near the top. Nothing is drawn at y 20 any more, so the first control at 40 simply has empty space above it. That is fine. On very short windows Done at height - 28 can still overlap the lower switches, as before. I'm not changing that here.

The echo tests are being reworked alongside this. They now write a config file before each run instead of deleting it, and they check printed fragments through a single helper. They also now know the printed form of the config screen ("screen GhostSlotConfigScreen"). A test should open that screen, render it, and pin down two things. The controls' labels appear, and no title text is drawn by the screen itself at the old left-aligned position. A second test should toggle a switch and press Done, and check that the value is saved.